The fragments and activity still cast every `findViewById` result explicitly, for example `(Button)` and `(TextView)`. The casts are redundant now that the lookup infers its return type, and they clutter view setup. Remove them across the UI code without changing behaviour.

In `ImportLogsFragment.onCreateView`, each view lookup on `mRootView` is cast by hand to `Button` or `TextView` before it is assigned to a field. The same pattern shows up in `ExportLogsFragment`, in `HomeFragment`, and in the toolbar lookup in `CallLogExporterActivity`. Because `findViewById` is probably the generic version that returns `<T extends View>` (API 26 and later, and the AppCompat or support variants), the compiler infers the type from the assignment target. The casts are therefore noise, and lint probably flags them as redundant.

I'm only dropping the casts. The fields keep their declared types, so the inferred type matches what was cast before. The runtime is unchanged: a wrong layout ID would still fail with a ClassCastException at the assignment. I could rewrite these lookups in another style, such as view binding, but that is a larger change and is not asked for. A new test isn't needed. A clean compile and a check that each screen still inflates and enables its buttons are enough.